Several compose screens and dialogs get the Android context through `B0.h0_2.b` and pass an empty modifier written as `c0.r_2.a`. These cryptic references hide what is actually being read or passed. They should use the recognizable Compose names, `LocalContext` and `Modifier`, so the code is readable and consistent.

In the privacy disclaimer screen, the composable reads the context with `composer.consume(B0.h0_2.b)`. It casts the result to `Context` and hands it to `ScreenFunction0ContextStateDispatcher`. It is unclear what `B0.h0_2` is from its name. From how it is used, it is probably the composition local for the Android context. Other screens in the same package do the same thing: NoDaemon, Settings, Connect, SplitTunneling and AutoConnectAndLockdownMode. So does the payment dialog. Those screens also use `c0.r_2.a` as the empty modifier. Here I only need the context part. I'll import `androidx.compose.ui.platform.LocalContext` and consume `LocalContext.b`.

I'm keeping the `.b` member rather than switching to a property getter, so the access stays the same shape as the other call sites. The change only renames a reference. It should not change how the context reaches the dispatcher. A quick check is that the screen still compiles. It should also still navigate to `SplashDestination` after `setPrivacyDisclosureAccepted`. The remaining files still need a look for any leftover `B0.h0_2` uses.